In the text editor, when someone types new text (for example, several lines) after changing the text size, the text sticker no longer stays centred in the preview. It jumps toward a corner as its bounds grow or shrink. New or edited text should remain centred on the same spot. Users should not have to drag it back every time.

Today TextSticker.resizeText recomputes width and height from the widest line, the line count and the padding. It leaves the sticker's matrix untouched, so the top-left corner is the fixed point. When the text grows, as with "A cup of\nhot tea" at a bigger size, the box extends right and down and the visual centre drifts. I want resizing to happen about the bounds' centre. I'll remember the old width and height, then pre-translate the matrix by half the difference. Pre-translating in the sticker's local space means this still holds once the sticker is rotated or scaled. Re-centring in the editor against the canvas would only fix first placement, and would lose a position the user has already chosen.

Edge cases: the first resize, when the old size may be the minimum of 1, and shrinking text, where the translation goes the other way. The test in DitTextTest should open the editor, move the size seek bar, and enter two lines through the input dialog. It then maps the current sticker's centre through its matrix and asserts it lies within a pixel of the preview's centre.